Status bar height lookup and dp-to-px conversion are each hand-written in several app utility classes, duplicating logic that the shared library already provides. StatusBarUtil should rely on the library's shared helpers, keeping the same result and the 24dp fallback, so behaviour stays consistent and maintained in one place.

Right now StatusBarUtil.getStatusBarHeight asks the resources for the "status_bar_height" dimen identifier in the "android" package. If the id is positive it returns that pixel size; otherwise it computes 24dp by hand with density plus 0.5f rounding. The same density-times-dp-plus-half formula also lives separately in DpAndPxUtil, AutoDensityUtils and UIUtil. The library already has ViewLocationUtils.getStatusBarHeight and ResUtils.dp2px, so I delegate to those and keep only the fallback decision here: use the library height when it is positive, else ResUtils.dp2px(context, 24).

The fallback condition changes slightly. Before, a found resource was returned even if it measured zero; now any non-positive height falls back to 24dp. I think that is the better choice. I still need to check that ViewLocationUtils reads the same resource and returns 0 rather than throwing when the resource is missing. I also need to confirm that ResUtils.dp2px rounds the same way. The other dp helpers get the same delegation. A test should pin down that the system value passes through unchanged and that a missing or zero value produces the 24dp pixel count.